The language screen header builds its action content twice: the result of `OrderBookHistoryFormsKt.headerActions` is wrapped again in another remembered composable lambda at the call site. Header slots across the app should get this content straight from the forms helpers, with no extra layer. This should not change what the header shows or does.

Right now the case that draws the header calls `BoleroHeader` and fills the action slot with `rememberComposableLambda(1066172012, true, headerActions(screenControls4), composer17, 54)`. The helper's result becomes the body of a new lambda that is remembered at this call site under a fixed key. The same double wrapping is being removed at the other call sites that use these helpers: the order book filter header, the sign header on the pin code screen, the home tab row's animated content, the alert panel and the inbox document header. So the helpers probably now return a lambda that is ready to use. Wrapping it again would nest one composable lambda inside another.

I will pass `headerActions(screenControls4)` straight through, still cast to `Function3`. Every other argument stays the same: the title resource, the `CashAccountActions(screenControls4, 19)` click action, and the masks 0, 48 and 30687. I still need to check two things. First, that `headerActions` really returns something assignable to `Function3`. Second, whether this file still uses the `ComposableLambdaKt` import elsewhere. A test should show that the header still renders its actions and that a click still reaches the `CashAccountActions` handler.